In the selected-images list, typing a name into one row's name field can also rename other media. This happens after rows have been scrolled and reused. Each name field should update only the media it currently shows, so that names end up on the right images.

In the bind method of ImageSelectAdapter, the non-footer branch adds a new MediaNameWatcher for the current LocalMedia to nameEdit every time a row is bound. RecyclerView reuses view holders, so a recycled row's EditText keeps every watcher it has collected. When the user types, the text goes to the current media and also to every media that row showed before. Watchers pile up and names leak between items.

My fix keeps the row's current watcher in the EditText's tag. On bind I remove the old watcher first, then store and attach a fresh one, so each row has exactly one watcher. The first bind has a null tag, and removeTextChangedListener probably accepts null without harm, but that needs a look. I could instead put the watcher in a holder field and rebind it. The tag approach is a small, contained change.

A test should rebind one holder to two different media, type into the field, and check that only the second media's name changes. One thing I haven't settled: if setText runs after the watcher is attached, it may fire the watcher.